Throughout BoardManagerControl, the places that notify registered vector listeners loop over the keys of mVectorListeners with a loop variable called obj. That name says nothing about what the keys are, and it reads as if it could be the listener itself or a drawn bean, which is confusing in methods already full of beans and IDs. Please give that loop variable a name that shows it is the tag a listener was registered under, and use it the same way in every notification loop. Behaviour must stay exactly as it is today. Only readability should improve.

Every time this class needs to tell its listeners about something, it uses the same pattern. It takes the lock on mVectorListeners, loops over its keySet(), and calls a callback on mVectorListeners.get(key). The callbacks are onSwitchPage, onReceiveVector, onClearBoard, onReceiveRemove and onSendError. The sites are the page-switch paths, the vector-receive branches for lines, text, images, the magnifier, video, diagrams and the selection bean, the clear and remove handling, and the two send-error paths that fire once mSendCount passes its threshold. All of them name the key obj.

The trouble is only with reading the code. The map is keyed by whatever object a caller registers with, which is really a tag. Next to locals like vectorBean, selBean, boardVideoBean and rmbx, a variable called obj looks like one more payload. A reader could easily think the loop walks over beans or listeners. Renaming it to tag makes the role of the key clear straight away.

I'll do a plain rename inside each loop and change nothing else. The code also suggests two bigger changes: iterating entrySet() or values() to skip the second get, or pulling the repeated loop into a single helper. Both are reasonable. But either one changes the shape of each block, and the helper also changes how the lock and the callback choice are passed around. The ask here is clarity with no change in behaviour, so I'll keep the body of every loop the same and change only the name. The declared type stays Object, because the keySet() type is not something I want to assume here.

I need to cover every site so the file stays consistent. The one in the page-switch path calls tryLoadMediaBean() before the loop. The one in the text-bean branch has a blank line inside the loop body. The two send-error blocks check different conditions, mSendCount >= 3 in one and mSendCount > 3 in the other. That difference stays as it is, and this is not the place to settle it. I also have to check that the new name does not shadow or clash with a local, field or parameter called tag in any of these methods. If a method already has tag in scope, the rename would fail to compile or quietly mean something else, so each enclosing method needs a look before I commit to the name. Nothing outside this file refers to a loop-local name, so no other file needs to change.

Because the renamed variable is local to each loop, the generated bytecode should be the same apart from local-variable debug info. The locking, the order of iteration, the null handling of get(tag), and which callback fires with which argument all stay exactly as they are.

A test cannot tell this change apart from the old code. The useful check is that current behaviour is held in place. After registering two listeners under different tags, a page switch should reach both through onSwitchPage with the current page. A received vector of each kind should reach onReceiveVector with the looked-up bean. A clear should call onClearBoard with the nick. Send failures should trigger onSendError once the count reaches its threshold. If such tests exist, they should pass unchanged. Otherwise a compile and a quick run of the board flows will do.